In AdManager, some local names are misleading. The value built in buildAdRequest is called `builder` even though it is a finished AdRequest. The native ad's icon is held in a one-letter `d`. Rename these so the code reads as what it holds, without changing any behaviour.

In the request-building function, a local named `builder` receives the result of an if/else. The personalized branch returns AdRequest.Builder().build(). The other branch creates a real builder, `requestBuilder`, attaches the AdMobAdapter extras bundle and calls build(). So `builder` always holds a built request, and sitting next to `requestBuilder` it is actively confusing. I'll call it `request` and assign that to `adRequest`. Further down, the native ad's icon goes into `d` before the null check on it. `image` says more than `d`. I'm keeping the explicit if/else null check rather than switching to a safe call, so the change stays a rename with nothing else.

These are locals, so nothing outside their blocks is affected. The caching comment above the request code still describes the behaviour correctly. No behaviour changes, so there's nothing new for a test to pin down. Existing tests and a compile should confirm it: non-personalized requests still carry the extras bundle, and a null icon still clears the image view.